The class-list test in ClassesTest hardcodes 12 as the number of public classes when paging through the recycler and when tapping its last row. Once the test store holds a different number of public groups, for example from other tests creating them, the test breaks or checks the wrong row. It should follow the real count instead.

The test pages the classListRecycler with pagesThrough(recycler, 12), then compares names(recycler) against publicNames(), then taps row(recycler, 12, 0) and confirms in the popup, expecting LoginActivity to start. The expected list already comes from publicNames(), but the paging count and the row count are fixed at 12. These can drift apart. DetailTest is gaining a test that creates a public group and a private group through store.createGroup. If that data is visible to this test, probably through shared server state, the list is no longer 12 long and the literal goes stale.

I will use publicNames().size in both places, so the count, the names assertion and the tapped row all come from one source. Raising the literal would only move the problem. publicNames() has to return the same list each time it is called within the test, which looks likely. Nothing else in the test needs to change, and the LoginActivity assertion stays as it is.